When both the Bluetooth and the location permissions are missing, the scan screen asks for the Bluetooth ones first. The location request made at the same moment is silently lost, so the user never sees a location prompt and scanning stays blocked. Every missing permission should actually be asked for, and the screen should still show only the activation prompt.

Right now `BtHelper.scanPreCheck` keys its `LaunchedEffect` only on `state.allPermissionsGranted` and calls `launchMultiplePermissionRequest` as soon as that is false. `LocationHelper.scanPreCheck` does the same with its single permission. Both effects fire in the same composition, and a request made while another permission dialog is showing gets dropped. Since the granted flag does not change after the user answers the first dialog, the effect never runs again, and the dropped request is never retried. To fix it I read the lifecycle through `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and add that state as a second key. I only launch while the state is `RESUMED`. A system permission dialog pauses the activity, and coming back to resumed re-keys the effect, so whichever request is still missing gets asked then. The resumed check also keeps a request from firing while paused. Delaying with a timer or chaining the two helpers would couple them, so I avoid both. The location helper gets the same treatment.

The test should deny `ACCESS_FINE_LOCATION` through Robolectric and recreate the activity. It should then assert that "Turn on Bluetooth and Location" appears and that the last requested permissions are exactly the fine-location one.